The document-recovery view model does not build against the real AndroidX LiveData and RxJava 3 APIs. Its LiveData updates and reactive chains call methods with short, unclear names that those libraries do not provide, so the scan, select and export flows cannot compile, and the code is hard to read or maintain. I want every one of those calls replaced with the matching standard library method. Scanning, cancelling, selecting all and exporting should behave exactly as they do now. The sibling image, video and audio recovery view models are getting the same treatment.

Today the view model updates its state through calls like `scanning.r(false)`, `selectedFilesLive.r(selectedFiles)`, `getCheckedState(position).r(selected)` and `currentFileName.r(item.getName())`. The export path is `Single.just(selectedFiles.size()).Q0(this::exportFiles).p(i_2.e_2.g()).d(new SingleObserver…)`. The scan path chains `.k7(interval, TimeUnit.MILLISECONDS).F4(g4.b_2.g()).g(new Subscriber…)` and wraps the subscription with `j4.e_2.h(s)`. None of these names exist on `MutableLiveData`, `Single` or `Flowable`, so the class does not compile, and a reader cannot tell what each step does.

From how each call is used I can map it. The one-argument `r` on a live-data field is a synchronous `setValue`. `Q0` takes a function from the count to a result, so it is `map`. `p` takes whatever `i_2.e_2.g()` returns, and the audio view model is moving that same argument to `compose`, so it is a transformer and I use `compose` here too. `d` and `g` take an observer or subscriber, so they are `subscribe`. `k7` takes a duration and a unit, and the video view model's note says the scan stream's `k7` uses a millisecond duration, so it is the timed `take`. `F4` with a scheduler is `observeOn`, and I point it at `AndroidSchedulers.mainThread()`. I write that path fully qualified so it does not depend on how the import block ends up. Wrapping a `Subscription` into a `Disposable` is `Disposable.fromSubscription`.

I keep `setValue` instead of switching to `postValue`, even though `postValue` would avoid thread worries. The current calls are synchronous, and the scan's `onNext` sets `currentFileName` once per item. `postValue` would merge those updates and change what observers see. The rule for `setValue` is that it must run on the main thread. In the scan path, the `observeOn` to the main thread covers `onNext`, `onError` and `onComplete`. `onSubscribe` runs on the thread that subscribes, which is probably the UI caller. In the export path, the callbacks run wherever `i_2.e_2.g()` delivers them. Its name is unclear, so I still need to confirm it returns a transformer that observes on the main thread, or `onSuccess` and `onError` will throw.

There are some edge cases to keep intact. `cancelScan` disposes `subscription` only when it is non-null and not yet disposed. `Disposable.fromSubscription` must cancel the upstream when disposed, and it is also registered through `addDisposable`, so disposing twice has to be harmless. The timed `take` ends the flowable with `onComplete`, which runs `selectFirstOfEachType`, fires `dialogEvent` when `deepScan` is set, and clears `scanning`. The `request(Integer.MAX_VALUE)` in `onSubscribe` stays as it is.

This file's own imports probably need the same move to the RxJava 3 and reactive-streams types (`Single`, `SingleObserver`, `Disposable`, `Subscriber`, `Subscription`, `NonNull`), and that still needs a look. The image, video and audio view models need the same renames. The audio one also changes a date comparison, but that is separate from this file.

A test should use an instant task executor and trampoline or test schedulers. It should check that `cancelScan` leaves `scanning` false, and that `selectAllOfType` sets the checked state for the selected tab and republishes `selectedFilesLive`. On a successful export, `exporting` should go true and then false and the tab's checked state should end false. On a failed export, `exporting` should end false. At the end of the scan window, `onComplete` should set `scanning` back to false.